The court booking payment test has two gaps. It never checks that the half-court/full-court toggle on the booking screen changes which courts are listed. It also waits a fixed 500 ms on the order detail screen before acting, which can be flaky. Cover the toggle, and make the detail step wait until the order is actually loaded.

In the court selection test, after tapping a grid cell and confirming the chosen list is empty, the test goes straight to switching the sport via txt_Choice and only then grabs the page view (grid's grandparent) to wait for "1号羽毛球场". Nothing checks the switch_half control. I want to capture the page earlier and assert that the half-court listing "1号篮球场A半场" is visible. Then I click switch_half, assert its label reads "全场  " with the trailing spaces exactly, and wait for "1号篮球场" to show up. The sport switch then runs against the same page reference. Since "1号篮球场A半场" also contains "1号篮球场", that wait is weak. It mostly confirms the list is still populated after the toggle.

In the payment flow, idle(500) before tapping tv_apply_service is a guessed delay. Waiting until tv_order_number text starts with "NO" ties the step to the detail data actually being bound, which is probably the signal that the screen is ready. It is both faster and less flaky than a longer sleep.